Login crashes for any user whose role is neither JE nor HEAD, and for a null role. The app should tell such users they are not authorized, the same as it already does for unknown users. When something fails during login processing, the user currently sees nothing at all and it looks as if the app hung. They should get a visible error message instead. The database cursor read during login should also be released on every path.

Right now, after the user record is read from the cursor, the code picks a target activity with role.equals("JE") and role.equals("HEAD"). If the role is null, that call throws. If the role is anything else, intent stays null and the following intent.putExtra throws. Both exceptions land in the catch block, which is empty, so the user gets no feedback. The cursor is also never closed, on either the found branch or the not-found branch.

I'll flip the comparisons to "JE".equals(role) so a null role just falls through. I'll guard the intent setup and startActivityForResult with a null check. When there is no intent, I'll show the existing "You are not authorized user to access app" toast, which keeps the message consistent with the not-found branch. I'll close the cursor on both branches, right after its columns are read and before any toast. A finally block would also work, but it is probably awkward given the surrounding structure, and explicit closes keep this small. The catch block gets a "Something went wrong" toast; the map URL fetch still runs after it. Utility.payroll and Utility.roleofUser are still assigned even for an unrecognized role. I'm leaving that alone, though it probably deserves a look.

Tests should cover three cases. A user with an unrecognized or null role sees the unauthorized toast and no activity starts. JE and HEAD users still route to TabsforOrders and HeadActivity. A forced exception shows the error toast.